The summary pane in the run-summary adapter no longer matches the meter row list's current accessor and field names, so it fails to build with the rest of the stats code. It should compile again while still showing the same group tooltips and power figures.

The pane reads the meter row list through names that no longer line up with the rest of the stats code. `tooltipAt` reaches into `rows.groups` for a group's `name`, and the power block tests and formats `item.maxPower`. The power block sits next to `item.sumN` and `item.sumL`, which it already uses. The other callers, such as the CSV exporters and the calendar adapter, have all moved to `findRow(group, row)`, `getNextGroupIndex`, `getNextIndex` and the `sum*` style fields. This pane has to follow the same convention.

For the tooltip I look up row 0 of the given group with `findRow(index, 0)` and take its `name`. The calendar adapter does the same thing with `getTitle()`, so there is no need to keep a separate group-list path alive. I am assuming the first row carries the group's label. I still need to check that, and what happens for an empty group. For power I swap `maxPower` for `maxR` both in the guard and in the value passed to `formatPower`. The averaging and the `> 0` conditions stay as they are. A test should check that the tooltip text and the max and average power labels match their old values on a sample list, including a row with `sumN` at zero but a nonzero maximum.